The constraint classes that implement Function1<ConstrainScope, Unit>, such as FirstComposableConstraints, name their invoke parameter p1. That name says nothing, and the KDoc and the body both repeat it, so the layout logic is harder to read. The parameter should have a descriptive name so each linkTo and size assignment clearly refers to the scope being constrained.

Today FirstComposableConstraints.invoke takes a ConstrainScope named p1. It links top to the guideline and bottom to firstComposable.bottom. It links start and end to p1.parent, then sets width and height to a fixed 234dp. The behaviour is right, but p1 is an opaque name. The KDoc @param tag has to say "p1" too. Every line reads as "p1.top", "p1.parent.start" and so on, which hides the fact that these are the constraints of the composable being placed. I'm renaming it to constrainScope, which matches the type. I'm keeping the class and the explicit Function1 implementation as they are, and not turning it into a lambda. The rename is the smallest fix that doesn't touch structure or behaviour.

The @param tag in the KDoc has to change with the parameter, or the docs would point at a name that doesn't exist. TopGuidelineConstraints uses the same pattern, so it gets the same rename to stay consistent. Other Function1 constraint classes in the project probably do too, and each needs a look. Because invoke is an override, a callers using Kotlin named arguments could in theory break, but since the class is internal that seems unlikely. Nothing about constraints or sizes changes. Existing layout tests should still pass, and no new test is needed.